The save helpers that store a per-package integer under the "PNLVLS_" key have names suggesting they hold a package's level count, while the value appears to be the level menu's page. Rename them to say what they store, keeping already-saved values readable.

Today savePackageLevelCount writes an integer as a string under "PNLVLS_" plus GameContext.packageNumber, "_ver" and Registry.versionCode, and logs it. loadPackageLevelCount reads the same key, and an absent or empty value reads as 0. From the level-select code around it, the number is probably the page the level menu was left on, not a count of levels. The name misleads anyone reading the callers, and the surrounding level-select fields are being renamed for the same reason. I'll call the helpers saveLevelMenuPage and loadLevelMenuPage.

I am renaming only the methods. The key string stays exactly as it is, because changing "PNLVLS_" would orphan values players have already saved. The parameter name p_count is still off, but it is not part of the key. Every caller has to switch to the new names; the level-select and menu screens are the likely ones, and I still need to check. A test should save a page for a package, load it back unchanged, check that an unset key loads as 0, and check that the key format is unchanged.